While a network image is still loading, its loading slot shows nothing: there is no slot that renders whatever painter the load state already holds. The wanted behaviour is to draw that painter, when one exists, under the image's content description, so the loading state is visible and accessible.

Today ComponentsKt has its private constructor and the leaf helpers that record each composable, but no composable lambda for an image's loading content. So nothing draws the state's painter during a load. I plan a static ComposableLambdaImpl, contentWithIcon, of Function4 shape (scope, state, composer, changed). It reads the painter from app.ui.buttons.ContentState. When the painter is non-null, it calls the image composable y.n_2.c with that painter, the scope's contentDescription, alpha 1f and nulls for the rest. When the painter is null, it draws nothing. A stable lambda instance avoids allocating a new one on each recomposition, which an inline lambda at each call site would do. The key -1837524133 has to stay fixed.

The casts assume the scope is a CocktailDatabase and the state is a ContentState. Both probably still need a look where the slot is wired in. A test should pin two cases: a null painter emits no image, and a present painter emits one carrying the content description.

Alongside this, BaseViewModel gains an open update that delegates to updateState, and LoadingViewModel's update now overrides it.